The boundary-building methods are hard to read and to call correctly. Their parameters and locals carry meaningless names such as n, n2, n3, n4, first, vector3, vector4, mul and mul2, so a caller cannot tell which int is a height and which is a colour, or which point is a segment's start and which its end. The doc comments repeat those names, so they don't help either. I want the parameters, locals and comments of the quad, band and interpolation code to say what each value means, with the geometry and output left exactly as they are.

Right now Boundary holds a start and an end point. addQuad takes two more points and an int, then builds one four-cornered cell in the order start, end, second argument, first argument. addBand takes a second segment plus four ints. It builds two upright faces, one from start down to the first point of the other segment and one from end down to its second point, spanning heights n to n + n2. It also builds two top faces that reach past both ends of each segment. pointAt interpolates between start and end by a percentage. None of it is wrong. The problem is that every name is positional noise. In addBand I have to trace each int into the vertex array before I know n is a base height, n2 an added height, n3 the colour of the upright faces and n4 the colour of the top faces.

The two extra points passed to both methods are the matching start and end of a neighbouring segment, so I'll call them nextStart and nextEnd everywhere. That also explains the odd corner order in addQuad: start, end, nextEnd, nextStart walks around the quad's edge. The ints in addBand become base, height, wallColor and topColor, and addQuad's int becomes color. For the locals, n5 is the truncated length of this segment, so it becomes length, and n6 is the length of the next segment, so it becomes nextLength. mul and mul2 are the points 100 units before start and past end, so beforeStart and afterEnd. vector4 and vector5 are the matching extended points on the next segment, so beforeNextStart and afterNextEnd. pointAt's argument becomes percent. I'll rewrite the doc comments to use the new names so they read as a description instead of a cipher.

I could go further. The next segment's extension is worked out inline, by a formula that differs from the pointAt route used for this segment, and a shared helper is tempting. I'm not doing it. pointAt works in whole percentages of the length, with -10000 / length as the argument. The inline version multiplies by 100 before dividing by nextLength. The two round differently, so merging them could move vertices by a unit and change the output. This task is about clarity only, so the arithmetic, the operand order and the vertex and face index arrays all stay as they are.

The edge cases stay the same and belong in the comments. length and nextLength are distances cast to int. If start equals end, or nextStart equals nextEnd, the integer division throws ArithmeticException, which the doc comment already warns about. I'll restate that warning with the new names. A distance greater than zero but below one cannot arise, because the coordinates are whole numbers, so the comment's mention of equal points covers the case. The comment's worked example of -20 for a length of 500 still holds and stays. I'm also dropping the stray "n" from pointAt's comment so it reads in terms of percent.

Parameter names in Java don't affect callers, and the method names, order and types are unchanged. So no call site elsewhere needs editing, and I expect nothing else in the project to move. I'll still search for callers of addQuad and addBand to check that the new names match how they are used, for example that the int passed as height really is a height and not an absolute top.

For a test, I'd fix a start, end, nextStart and nextEnd, for instance a segment of length 500, and record the cells that addBand and addQuad produce. The test should pin down that the vertex coordinates, the face index groups and the colour array (wallColor twice, then topColor twice) are identical to today's. It should check that pointAt(-20) on that segment lands 100 units before start, and that a zero-length segment still throws ArithmeticException.